The HTTP response callbacks and listener overrides in this map-based activity still use throwaway parameter names: `t` for the response body in the `onSuccess(String)` handlers, and `arg0` in `onNothingSelected` and the marker-drag callbacks. Anyone reading the JSON parsing has to work out what `t` holds. Related activities are being brought to one naming style: response bodies are called `content`, throwables `error`, views `v`. This activity should match them, with descriptive parameter names throughout and no change at all in behaviour.

In this activity several anonymous HTTP handlers override `onSuccess(String t)`. Each one passes `t` to the superclass, skips parsing on an empty string, and builds a `JSONObject` from it. One reads "counts" with `getString`, so a missing key lands in the JSONException path and all ads are dropped. The others use `optString("counts")` and walk the "cars" array into `mLists` or `mListsData`. The name `t` says nothing. Nearby, `onNothingSelected(AdapterView<?> arg0)` and the three `onMarkerDrag*` overrides take `arg0` and are empty.

The problem is readability and consistency, nothing more. The other activities being touched in the same sweep rename `onSuccess` bodies to `content`, `onFailure` throwables to `error`, and click-listener views to `v`. So I use `content` for the body in every `onSuccess` here. Following the listener style, I use `parent` for the AdapterView and `marker` for the Marker. I considered a more specific name like `json` or `body`. I am not using it, because the other files have settled on `content` and a mixed vocabulary would defeat the point.

Java override matching ignores parameter names, so these are pure source renames. What matters is catching every use inside each body: the `super.onSuccess` call, the `equals("")` guard, and the `JSONObject` constructor. In the handler around line 1084, `netData(1)` and the city label update run before the emptiness check. They don't use the parameter, and their order stays as is. I check that no outer field or local named `content` is shadowed in the enclosing methods. If one exists, renaming the parameter could silently change which value a body reads. The empty override bodies have no uses to update. I leave the existing comments about JSONException handling untouched, since they describe behaviour that doesn't change.

Beyond this file, the wider sweep presumably covers other handlers in the project. Any remaining `t`/`arg0` callbacks elsewhere still need a look, but they don't block this file.

A test here can only confirm that nothing changed. The activity should still compile against the `AsyncHttpResponseHandler` and AMap listener signatures. An empty response string should still skip parsing. A body without "counts" should still drop ads in the first handler and still parse cars in the others. A JSONException partway through the cars array in the second handler should still keep the cars added so far in `mLists`.